The networking test screen no longer builds. The view model and the screen's UI state refer to fields and an answered-check by different names and call shapes. Loading, retry, submission and the "all questions answered" checks should compile and behave as their comments describe.

Right now allAnswered and completeAnswered call it.isAnswered(answers) and it.isAnswered(serverAnswers), as if each question had that method. The helper that decides whether one question is answered probably takes the question and an answer map as arguments, so the call should pass the question in. The view model has the same kind of mismatch. It copies the state with isLoading, hasError, ranges, isSubmitting, submitSucceeded and submittedOffline, but the state's own docs talk about serverAnswers and assignedKeys. I'll align the callers with the state (loading, failed, serverAnswers, submitting, submitted, assignedKeys) instead of renaming the state back, because the state's comments and derived properties are already written around those names. Any composables that still read the old names probably need a look too.

The behaviour itself shouldn't change. An empty question list still makes both checks false. serverAnswers is set from the loaded answers, and again from the current answers when a submit succeeds, so completeAnswered can differ from allAnswered while the user is editing. Tests should pin down these cases: no questions gives false; after a load both maps match; a successful submit stores outcome.data in assignedKeys and clears submitting; a failed submit clears submitting but keeps the answers.